QrLoginActivity calls EventBus through the single-letter methods c, a and b instead of post, register and unregister. That makes the scanner's post-and-subscribe flow hard to read and check. It should use the library's named EventBus methods, with no change in behaviour.

Right now the activity posts a BarcodeDetectedEvent from onBarcodeDetected with EventBus.getDefault().c(...). It subscribes in onResume with a(this) and unsubscribes in onPause with b(this). Nothing says what these letters mean. The only way to tell is that the calls are paired around the resume and pause lifecycle. I will replace them with post, register and unregister, which match the greenrobot EventBus import used in the new webview clients. FaceLoginActivity gets the same treatment, and so do the other callers such as RenameDialog and DefaultHistoryDb. If I leave the short names in some places, the same library ends up called two ways.

The comment in onResume describes how the activity should behave. Registering only while resumed stops a code read during pause from finishing the activity, and that must stay true. So register stays in onResume and unregister stays in onPause, with only the names changing. A test should check two things. A barcode detected while the activity is resumed reaches the subscriber. A barcode posted after onPause does not.